PuzzleWidget's initPuzzle and its level-sizing path call Widget methods under names the base class does not provide: initWidget, setLayerIndex and setLevelSize. The puzzle widget should set itself up and size itself to the loaded level through the Widget API as it is now named.

Today initPuzzle calls super.initWidget and this.setLayerIndex. When autoFit is on, the sizing path calls this.setLevelSize with the levelData's width and height, or with zeros when no level is loaded. These look like older names for base-class operations. Similar renames are happening in other classes, such as setScreenY becoming setPosY and findButton becoming getChildButton. So the fix here is to call the names the base class now provides: initPooledWidget, setLayerDepth and setSize. I am not adding wrappers under the old names, because that would hide the rename and leave two spellings around. I still need to check that initPooledWidget takes the same argument list, including the 0.0F, 0, 1.0F and 16777215 defaults.

The behaviour should stay the same. With autoFit, the widget takes the level's size, or 0×0 when levelData is null. Without autoFit, fitToLevel(true, true) still runs. A test should load a level with autoFit both on and off. It should check the widget's resulting size, including the null-level case, and its layer depth.